Cache cleanup in QueryCacheManager does not evict what it should. Expired or surplus query entries often stay in the cache, so memory grows and their ids are never released. Expired entries, and the oldest ones past LIMIT, should be dropped. Ids still used by surviving entries must stay held.

The cleanup copies `_queries.entrySet()` into a list and walks it from the last index down to the first. Each entry is kept if it was accessed at or after `expireTime` and `_queries.size() <= LIMIT`; otherwise it is dropped. A kept entry strips its ids from the result, and the loop breaks once the result is empty. The map probably iterates oldest first, so the walk starts with the newest, freshest entry. That entry is kept while nothing is collected yet, so the loop breaks at once. The older, expired entries are never reached.

I will walk from index 0 upward instead. Dropping then starts with the oldest entries, which matches the over-LIMIT rule as well. The early break becomes sound: everything after a kept entry was accessed later, so none of it has expired either. This relies on the map's iteration order being by access, which I still need to check. The javadoc and the inline comment need rewording to match. A test should pin three things: expired old entries are dropped and their ids returned, ids shared with a fresh entry are held back, and past LIMIT the oldest entries go first.